The settings screen's rows (change email, change password, notifications, unit system, email notifications, log out, delete account) do not show their configured label text. Users cannot tell the rows apart, and nothing can find a row by its wording. Each row should show its label from the app's configured strings.

In onCreateView the fragment binds its rows with ButterKnife and sets the email-subscription checkbox from emailPreferences.hasSubscription(). Nothing puts text into the rows' labels. Each row is probably an include of a shared row layout whose caption view has the id R.id.label. So the label id repeats in every row, and a view-level binding cannot tell one row's label from another's. My fix is to look up the row by its own id, find R.id.label inside that row, and set the text from strings.getString with a ConfigStrings key. A small helper does this, with one call per row, and needs a TextView import. Log out reuses NavigationLogout and delete account reuses DeleteAccountTitleLabel, so those rows match the wording used elsewhere. What strings.getString returns for a key it does not know still needs a look.

A test should open Settings from the main screen and tap "Change email" and "Change password" by their visible text. It should then check that the matching screens open and that the new email and password work.